Several order and restaurant fragments import common types under aliases that hide what they are. ViewModelLazy is imported as a_2, ViewHelpers as g2_2, FoodItemListener as CartActionListener, and in one place BadgeDrawable as CartBadgeDrawable. A reader of PendingOrdersFragment, or of its sibling fragments, cannot tell which helper or interface is in use without going back to the import block. The CartActionListener alias also suggests a cart-specific interface that does not exist. The fragments should use the real type names, and their behaviour should not change.

In PendingOrdersFragment the class declares CartActionListener among its supertypes. The two view-model delegates are built by calling a_2(...) with the view-model class, a ViewModelStoreLambda and a FragmentViewModelFactoryProvider. The header action button is wired through g2_2.r(...). None of these names says what it refers to. a_2 and g2_2 are unclear, and CartActionListener suggests a cart-specific contract, but it is really app.food.listeners.FoodItemListener. Every alias maps to exactly one real type, so removing them is a pure rename at the source level.

I could move the aliases to clearer alternative names. That would still leave readers translating back to the real types, and the same aliases are repeated across CompletedOrdersFragment, CancelledOrdersFragment, FoodCartFragment, RestaurantItemsFragment and FoodRestaurantsFragment. Dropping the `as` clauses and using ViewModelLazy, ViewHelpers and FoodItemListener directly is simpler and consistent.

Clashes are the edge case to check. Once an alias is gone, the bare simple name must not collide with another import or a local declaration in the same file. In this file I need to confirm that nothing else is named ViewModelLazy, ViewHelpers or FoodItemListener. FoodRestaurantsFragment also aliases BadgeDrawable as CartBadgeDrawable, so its `badge` field type and its BadgeDrawable.create fallback have to follow. The call-site renames are mechanical: both `a_2(` uses become `ViewModelLazy(`, and `g2_2.r` becomes `ViewHelpers.r`. The arguments, and the casts to () -> ViewModelStore, stay as they are. Any other file still using these aliases probably needs the same treatment, which is worth a search.

Nothing about runtime behaviour changes, so the real check is that the module compiles with all call sites resolved. A light test should still confirm that PendingOrdersFragment remains a FoodItemListener, so the adapters that receive it keep working. It should also confirm that the header action button still triggers the ActionClickListener wired through ViewHelpers.r.